The travel plan customization screen produces wrong or stale results in several situations. When a user removes a destination row, or picks a new city for a row that already has one, the wrong city can drop out of the selected list. The destination ids sent for auto-customization follow the order cities were picked, while day counts follow row order, so days get paired with the wrong cities. Pressing auto-customize with no rows or no start city still goes ahead. Request failures and bad responses leave the loading dialog up or show old data with no message. All of these should behave correctly and tell the user.

The screen keeps two parallel views of the trip. The rows, held in rowHolders and matching the children of destinationContainer, carry each row's city text, cityId and day count. Alongside that, selectedDestinations records cities in the order the user picked them. The rest of the code often treats those two as if they were aligned by index, and they are not. Deleting a row calls selectedDestinations.remove(i) with the row index, and replacing a row's city calls remove(pendingRowIndex). Once a user has picked cities out of row order, or deleted an earlier row, that index points at some other city.

The same mismatch corrupts the request. collectRouteParams builds destinationIds from selectedDestinations, while its own doc comment says dayCounts follows row order. So if I pick the second row's city first, the server gets the ids swapped against the day counts. The fix is to build destinationIds from rowHolders.get(i).cityId over the container's child count, so ids and days come from the same rows. I will update the doc comment so it says both lists follow row order.

For removal I could try to rebuild selectedDestinations from the rows each time. But other code in the file probably depends on that list in ways I have not traced. I will keep it and remove by identity: a small helper that walks the list, drops the first entry whose getName() equals the row's city text, and stops. The delete handler and the city replacement path will both use it instead of the index. If two rows hold the same city, dropping any one matching entry still leaves the right multiset, so stopping at the first match is fine.

For the auto-customize button, the existing loop checks each row for an empty city or a null startCityName. With zero rows the loop never runs, and a missing start city goes unchecked, so the request proceeds. I will add an early check, after collectRouteParams, for rowHolders being empty or startCityName being null, showing the same "请先完善信息" toast and returning. With zero rows, collectRouteParams just produces empty buffers, so calling it first is harmless. registerActivity fills everyDayScheduleMap on each call without clearing it, so pressing the button a second time would mix in entries from the earlier plan. I will clear the map at the start of that method.

The failure callback on the request, a method oddly named a, is empty right now, so on a network error the loading dialog never closes. I will have it dismiss loadingDialog and toast "定制失败，请稍后重试". In the JSON parsing catch block I will clear routeMap, push the empty map through dataTransfer.setRightDataMap, and show the existing no_data_by_auto_customized string, so the right-hand view is not left showing an earlier route.

A test should pick cities in non-row order and check that destinationIds matches row order against dayCounts. It should delete a middle row and replace a filled row's city, then assert that selectedDestinations holds exactly the remaining names. It should press auto-customize twice and confirm the schedule map contains no leftover entries. It should also confirm that an empty trip, a failed request and malformed JSON each close the dialog and leave clean state.